When the group tabs screen is recreated, for example after the device is rotated, while the user is on the screen that adds their own stations to a group, coming back with a successful result goes wrong. The recreated tabs receive the result before they resume and before their tip window exists, and the code that hides the tip assumes the tip is already there. After a recreation like this, the screen should handle the returned result cleanly and show no group tip at all.

In GroupTabActivity, hideWindowTips loads the pop_top_out TranslateAnimation, gives it a duration of 1000 and attaches a listener that sets the view GONE only when the slide-out finishes. Its comment states the assumption outright: tipWindow must already have been inflated by showWindowTips. That holds for the normal path, where the tip is shown, the user taps window_share_capacity, adds stations, and the result comes back to the same instance. When the activity is destroyed and built again, the result is delivered after create, start and restore but before resume. At that point showWindowTips has probably not run yet, so tipWindow is null and the animation code hits a null view.

The smallest fix is a guard at the top of hideWindowTips. If tipWindow is null, set firstShow to false and return. Clearing firstShow matters. I expect it is what later decides whether showWindowTips inflates and shows the tip on resume, so without it the tip would still appear after the user has already added stations. One alternative is to inflate the tip early just so it can be hidden. That would be wasteful and would briefly put up a view nobody should see. Another is to queue the result until resume, which spreads state around for no gain. I still need to check that nothing else reads tipWindow between onActivityResult and onResume.

The test should reproduce the real order of events. It opens group 2, clicks window_share_capacity and captures the started intent. It then pauses, stops, saves and destroys the activity, and rebuilds it from the saved bundle up through postCreate. Next it delivers the result with code 200 before calling resume. After resuming, it idles and asserts that window_share_capacity is not found. That one assertion covers both properties: no crash, and no tip.